Reading a file with the "hex" encoding builds its output through an anonymous inline lambda. Other call sites in the project are moving such lambdas into named, reusable pieces, and this one should follow. The hex text must stay byte-for-byte identical: lowercase, two digits per byte, no separator.

Today the "hex" branch of FileEncodingReader's encoding switch calls bytes.joinToString("") with an inline lambda that formats each byte as "%02x". The other branches (UTF-16LE, ASCII, base64, and the unsupported-encoding IllegalArgumentException) are not part of this and stay as they are. Elsewhere in the project the same kind of work is happening: inline lambdas and Runnables are replaced by named task or function classes that call @JvmStatic helpers on the owning object. I'll do the same here. The formatting moves into a @JvmStatic byteToHex on FileEncodingReader. A small mapper class, FileEncodingByteMapper, is passed as the transform, cast to (Byte) -> CharSequence.

Keeping the exact "%02x" pattern is what keeps the output the same. I expect negative bytes still to come out as two digits (0xff as "ff"), but that needs confirming. The mapper class must actually implement the Byte-to-CharSequence function type, or the cast fails at runtime. A test should pin hex output for an empty array (empty string), 0x00, 0x0f, 0x7f and a negative byte such as 0xff. It should check lowercase, zero-padded pairs with no separator.